When the library screen's view is torn down and then recreated, for example after returning from another screen on the back stack, the fragment keeps using the old view binding, which points at destroyed views. The recreated screen should get a fresh binding so it shows and updates the new views.

Right now `binding` is a final `LazyValue` built once in the constructor from a `BindingFactory`. A fragment outlives its view, and onDestroyView only calls super and `onLazyInitView()`. So after the first inflation the lazy holds that binding for the life of the fragment. When the view is recreated, any access through `binding` returns the stale instance tied to the destroyed hierarchy. Updates then go to dead views, and the old hierarchy probably stays alive in memory too.

The simplest fix that fits the existing lazy pattern is to keep the factory around and swap in a new `LazyValue` over it in onDestroyView, after the existing calls. For that, `binding` can no longer be final, and the factory needs its own field. I'd rather not add reset support to `LazyValue` itself, since other fragments may rely on it. I still need to check whether `onLazyInitView()` touches `binding`, because it runs before the swap. It would also be worth checking the other lazies, `footerSpacer` and `hiddenFooter`, which may have the same issue. A test should destroy and recreate the view and assert that the binding's root is the new view, not the old one.